If the system recreates the account's requests web page, for example when the user comes back to a stopped app with the page open, the app fails instead of showing the page again. The recreated page should come back and load the same requests address it showed before, so the user doesn't lose their place or see a failure.

Right now UserAccountFragment.WebViewFragment has only a constructor that takes an AccountBridge and stores it in a field. Only the address travels in the arguments Bundle under "address". When the system restores fragments it instantiates them reflectively through a no-argument constructor. With none available, restoring the requests page fails. I'll add a public no-argument constructor that delegates with a null bridge. I'll also update the class comment to say a recreated fragment has no bridge. The address still comes from the arguments, so the page can reload it. Whether every use of the bridge in the fragment tolerates null still needs a look. The other route would be to pass everything through the arguments Bundle, but the bridge is an object and can't go in a Bundle easily.

The test signs in, opens the account screen, and calls openRequests. It then asserts that the WebView of the fragment tagged "userAccountViewWebView" last loaded the requests URL with setMeta=101. Next it recreates the activity through the ActivityController and asserts that the newly found fragment's WebView loaded the same URL. That pins down both the restoration and the address surviving it.